Several screen test classes (MoreAppTest, SupportTest, ThemeActivityTest, SettingScreenTest, AlarmActivityTest) each carry their own copy of the same rotation test. Each copy saves state in portrait, restores it in landscape, and checks that the middle content holds exactly one child. The copies drift and bloat the tests. I want that check written once and shared, so every screen is held to the same rule.

Right now MoreAppTest builds MoreApp with Robolectric and calls setup. It pauses, stops and saves instance state into a Bundle, then asserts getMiddleContent has one child. It switches the qualifiers to "+land", rebuilds the activity from the saved state, and asserts one child again. Support, ThemeActivity and SettingScreen repeat this line for line with only the class swapped, and AlarmActivity does the same steps, building the activity before making the Bundle. Each file imports Bundle, most import ActivityController, and some import RuntimeEnvironment, just for this one test.

I'll put a generic static helper on BaseActivityTest, bounded by BaseActivity, since getMiddleContent probably lives there. It seems the natural home, because it already tests the shared base screen. A base class that the tests inherit would also work, but the tests run under their own runner setup and share nothing else. A static call is the lighter choice. In this file I drop the Bundle, RuntimeEnvironment and ActivityController imports, which nothing else here appears to use. I keep the Robolectric import, since other tests in the class probably still build activities with it. Otherwise the check should stay exactly as strong as today: one child both before and after rotation. Each class should still have its own test method, so a failure points to the right screen.